ActionItem and ActionItemStore each have two names for the same thing. An item's icon can be read as either iconRes or imageRes, and saving a remote works through either addItem or select. Readers cannot tell whether the pairs differ. Each should have one clear name.

In ActionItemStore, select(item) only forwards to addItem(item). In ActionItem, imageRes is a getter that returns iconRes. Call sites mix the two names. ActionAdapter reads imageRes. RemoteSetupActivity saves the chosen air-conditioner brand through select. LocationItem passes imageRes and id up to a constructor whose parameters are kind and iconRes. The aliases do nothing except make two names for one concept, so I am removing select and imageRes rather than keeping them as deprecated forwarders. Behaviour stays the same.

Every caller has to move to the remaining name. That means ActionAdapter's setImageResource call, the brand?.let in RemoteSetupActivity (a null brand still saves nothing), and this test's air-conditioner line. I am also renaming LocationItem's constructor parameters to kind and iconRes so they match ActionItem. The test savedRemotesKeepOneRecordPerKindAndBrand should still check that saving the same kind and brand twice leaves one record, and that insertion order is kept. That order is Sony TV, then Sony air conditioner, then TCL TV.